Several things on the home screen do not behave as users expect. Pressing Back from the About screen lands on an empty launcher screen instead of the home screen. The screensaver's clock never updates, and tapping the home screen does not restart the screensaver's idle count. The play, next and volume controls on the home screen should drive the player that runs in the background. Activation should leave the call screen's ring tones on the device. The FTP label should say "FTP: off" whenever the server is not running. Each behaviour needs a test so it stays fixed.

Today main's activity_create starts the background services and opens menu once, and its activity_resume does nothing. Opening About from the activation overlay through classothersm's _lanabout_click pushes actabout. Pressing Back finishes actabout and brings main, the launcher, to the front again. Because main only opens menu on create, the user is left on main's empty white screen. Moving the call that opens menu into main's resume handles both the first start and every later return. Trying to detect Back inside actabout would be the other option, but that is narrower and easy to miss for other screens. A test can open About, press Back, pause and resume main by hand, and then check that the top activity is a menu that is not finishing.

The screensaver panel's time label, _l_timesc, holds whatever it was given when it was built, and nothing refreshes it. I want a process-global timer in menu that fires each second and forwards to the screen class's tick routine. I will create it in the process globals and initialize and enable it in activity_create, after _screen is initialized, because the tick depends on the screen panels. The test clears the label after the screensaver view is added, runs the looper for a bit more than a second, and expects a time in the form of two digits, a colon and two digits.

The idle count is the second half of the screensaver work. A tap anywhere on home should call tar1ter's _timerintervalscreen, so menu needs an activity touch handler. The tricky case is a tap on a view that has no event of its own, such as the clock _l_time. I will dispatch a real down and up pair through the window's decor view at that label's position. The test sets screensavertime to 2, ticks tar1ter once, taps, and expects _ptar to be hidden after the next tick and visible again after the one that follows. That pins the count being reset by the tap, not the panel simply never appearing.

For music, the volume seek bar in menu needs a maximum of 10 so that it matches tar1ter's level scale. I probably also need to check that the lab_play and lab_next clicks and the seek_v change handler call into tar1ter. The test loads a two-track list through playListC, finds each view by tag under the activity, and checks three things: play starts the player, next moves _currenttrack to b.mp3, and a second play stops it. It then sets progress to 3 and expects _volumelevel to read 3.

_checkftpm currently compares the stored ipFTPServer setting with -1. After the server stops, that setting can still hold a folder, so the label keeps showing an address. Basing the check on serupdw._online fixes this. I will also call _checkftpm again on resume so the label is refreshed when the user returns to home. FtpTest should check for "FTP: off" both after the stop and after a fresh start while the folder is still stored.

Activation through _afteraall should leave iphone1.mp3 in hanta/notifis under the external root. I still need to look at whether that copy happens today, and the test pins it either way. Separately, the scenario timing in tar1ter at sunset and midnight gets its own test in Tar1terTest, which I will also rely on for the tick helper.